The sprite-drawing helper's parameter names are misleading. The constructor takes a "format" and "bufferSize". The draw method uses names like pixelX, imgX, columns, rows and manipulation, even though it actually takes a screen position, a source rectangle and a transform. Anyone calling it has to work out the argument order from the body. The parameters should be named for what they are, and behaviour should stay exactly the same.

SpriteDrawer.drawSprite clamps the source origin to zero. It then shrinks the region so it doesn't run past the sheet image's width or height, and hands everything to Graphics.drawRegion anchored TOP | LEFT. Its parameters map directly onto drawRegion: a destination x and y, a source x and y, a width and height, and a transform. The current names hide this. "columns" and "rows" suggest tile counts, but they are pixel extents. "manipulation" is the drawRegion transform. The constructor's two ints are named format and bufferSize, although the constructor body is empty and does nothing with them. I'll rename the method's parameters to x, y, srcX, srcY, width, height and transform, and rename the constructor's to width and height. This follows the renaming I'm doing elsewhere, in ScrollList, GameScreen and GameCanvas.

This is a rename only. The clamping conditions stay the same: negative source coordinates are still raised to 0, and width and height are still cut where the source plus extent would exceed the image dimensions. The catch block keeps its existing "imgX"/"screenX" message labels and just prints the renamed variables. Java callers pass arguments by position, so call sites should need no edits, though the positional order deserves a quick check against the new names. A render comparison before and after should match pixel for pixel, including for regions that hang off the sheet's edges.